The Valdetra send-to-wallet form's handlers for choosing a country, choosing a participant, entering the recipient number and entering the amount no longer match the current view model. Its state now uses countries, participants and a recipient identification rather than networks, partners and a recipient number. The handlers should write to those fields. Choosing a country must still drop a selected participant from another country, and choosing a participant must still set the form's country to match. Otherwise the form cannot be filled in.

Cases 5 through 8 of ReceiverActionFunction cast the receiver to ValdetraViewModel and update its uiState. They copy fields named error, network, partner, recipientNumber and amount. The view model's form state now has different names: selectedCountry, selectedParticipant, recipientIdentification and amount. It is reached through the `state` accessor in app.transfer. The old network and partner types now resolve to AccountInfo and Participant. networkOf matches a participant's countryCode against AccountInfo.entries, so the old logic can keep its shape. I only need to retarget the field names and the state accessor.

I am keeping each case as a small copy of the existing state. I could move the country/participant consistency rule into the view model, but these handlers already hold that rule, and a local rename changes less. Case 5 keeps the current participant only when networkOf of that participant equals the chosen country. A null participant gives null. A participant whose country code matches no AccountInfo also maps to null, so clearing the country keeps that participant. That behaviour is unchanged, and I won't alter it here. Case 6 derives the country from the participant, or null when the participant is cleared. The new state probably has no error field, so the resets of error go. I still need to check whether validation errors are cleared somewhere else when these inputs change.

Tests should cover several cases. Selecting a country keeps a participant with a matching countryCode and drops one from another country. Selecting a participant sets selectedCountry from its countryCode, and null clears both. The recipient number lands in recipientIdentification. A null amount is stored as null.